In ScoreAdapter's onCreateViewHolder, the level tile width comes from the screen width, but the local variable holding it is called parentWidth. That suggests the tile is sized from the RecyclerView. Readers may think it adapts to the parent's size when it does not. The variable name should say what the value really is, with no change in behaviour.

In onCreateViewHolder, the item_level layout is inflated against the parent without attaching it. The code then sets the view's LayoutParams width to a third of Utils.getScreenWidth(), so three tiles fit side by side. The local variable holding that value is named parentWidth, which is misleading. Nothing here measures the parent; the value is always the full screen width. Someone touching this later could assume the tiles already follow the RecyclerView's own width. They might also think a bug from padding or a narrower container can't happen here.

I only want to rename the variable to screenWidth so the name matches its source. I am deliberately not switching to parent.getWidth(). The parent may not be measured yet when view holders are created, so that value could be zero, and changing it would also change layout behaviour. The existing comment already says the tile is "a third of the screen width". No test is needed, since sizing stays exactly the same.